In the store product list, the numbered rank badges for category "1" never appear where they should. They are meant to show on search-type rows when the home store screen without tabs is the fragment in the main fragment container. Today the check looks for a book-detail screen there instead, so the badge branch probably never runs and ranked lists look unranked. The layout inflation helper these adapters use has also moved to the app's navigation package. The list adapters need to build against its new location, with unchanged row layouts and footer behaviour.

In `onBindViewHolder`, for search-type rows, the adapter sets the summary text. It then shows the rank layout, hides `emptyLayout` and fills `numberText` only when `categoryId` equals "1" and `this.app.fragmentManager.B(R.id.fragment_layout)` is an instance of `BookDetailActivity`. `B` looks up what sits in `fragment_layout`. Going by its name, `BookDetailActivity` is probably not what the home store places there, so that `instanceof` test probably never passes. That explains the missing badges. The screen that should trigger ranking is `HomeStoreNoTabFragment`, so I'm changing the type in the check and the comment above it to match. I keep the `categoryId` test exactly as it is, because the badge must stay limited to category "1".

The other part is mechanical. `onCreateViewHolder` inflates through `android.support.v4.media.a_2.b(...)` for view types 0, 1, 2 and the 999 footer. That helper now lives at `app.navigation.a_2`, so every call points there, with the same arguments and layouts. `SearchAdapter` and `BookSearchAdapter` make the same switch, and any other caller of the old path still needs a look so nothing keeps referencing it. I considered adding a wrapper inside the adapter, but a direct path change keeps all the adapters alike.

Some ordering is fragile and must survive this. `this.view` has to be assigned before `PhoneViewHolder` is built, because that holder reads the adapter field rather than its argument. The click listener on view type 2 is still attached right after the holder is created. When the condition fails, the badge views keep whatever layout state they already have, as the comment says. With recycled holders, a row once shown under the home store screen could carry its badge elsewhere. I'm not changing that here, but it is worth checking.

A test should pin down the following. A search-type row in category "1", with `HomeStoreNoTabFragment` in `fragment_layout`, ends up with `layout` visible and `emptyLayout` gone. Neither a different category nor a different fragment in that container changes those views. Finally, each view type still inflates its own layout: phone, pad, search and the pull-up footer.